Dealer and service-partner lookups currently go through a database accessor whose name says "warning", even though the lookup returns ServicePartner records. Related accessors for car data and smooth-drive measurements are misnamed in the same way. Callers should use accessors named after the data they actually return, so the code reads correctly and nobody mistakes partner lookups for warning lookups.

ServiceLeadActivity resolves the chosen dealer in two places. When the car's notes hold a plain key rather than a KVPS id, it calls getWarningDao().findByUniqueKey, and it does the same when serviceAppointment is still null after returning from another screen. The object coming back is a service partner. The accessor name is simply misleading, and the same misnaming runs through the other call sites. I am renaming the accessor to getServicePartnerDao so the name matches what it serves. Wrapping it or adding an alias would leave the wrong name in circulation.

Because this is a rename, every caller has to move at the same time. That includes CalendarEventWriter, ServicePartnersFragment, ProfileHelper, ServicePartnerActivity, DealerChallenge, ServiceFragment and ServicePartnerListFragment. The same pass renames the car-data and smooth-drive accessors. Behaviour should stay the same: a missing key still returns null, and showServiceAppointment receives whatever the lookup returns. A compile-level check plus a test confirming that findByUniqueKey still finds a stored partner would be enough.